When loading more special videos fails (for example on a network error), the list silently moves on, and the next load asks for the following page. The videos from the failed page never show up. A failed load should make the next attempt request that same page again.

Right now the background task builds the web service URL from SPECIAL_VIDEO_WEB_SERVICE_PATH, with CallNumber as PARAM2, and calls download_parse_xml.getUrlInfo inside a try whose catch is empty. The existing comment says errors are swallowed and onPostExecute still runs, and that IDs already added are skipped. The offset is probably advanced by 10 for each request somewhere else in the fragment, and nothing undoes that when the request throws. So the failed block is skipped for good. I need to confirm where that increment happens, and that it happens before this call. If it happens after, rolling back here would push the offset below where it should be.

Moving the increment so it only runs on success would touch paging code outside this block. The smaller fix is to take the 10 back in the catch. Retrying is harmless because duplicate IDs are skipped, so a partly parsed page will not show twice. One gap remains: if getUrlInfo reports failure without throwing, this does not help, and that still needs a look. A test should force the fetch to throw, then check that CallNumber returns to its earlier value, the next request uses the same PARAM2, and a successful fetch still advances normally.